Auto-promo impression URLs are under-reported in the ad list. Once a list cell has been used for one campaign, it is recycled for a different campaign, and that new campaign's impression never gets sent. Each ad item should send its impression once, whichever cell shows it.

Today the holder carries its own `impressioSent` field. The auto-promo bind calls `WrapperCallUrl` on `ad.link_impression` only when that field is false, and then sets it to true. RecyclerView reuses holders, so after the first bind the flag stays true for every later item bound into that holder. A new campaign shown in a recycled cell never fires its impression. The comment next to the check describes this as intended, but the tracking is really per item, not per view.

I move the flag onto the item model `ObjRecyclerView`, which already keeps per-item state such as the cached AdInCube `view`. I then check and set `u.impressioSent` in the bind. Rebinding the same item, for example when scrolling back, still does not resend the impression. I also remove the field from the holder and fix the comment. Other holder subclasses that might touch the old field still need a look. A test should bind two different items into one holder and expect two impression calls, then rebind the first item and expect no third call.